When native code sends a task to JS and asks for a result, JS has no way to post that result back. The task's callback never fires, and the task waits until it times out. JS needs to be able to return a result that reaches the waiting callback and ends the wait.

Today RNChannel2 can dispatch events, but a task sent with taskNeedResult is only tracked by timeoutManager. Nothing takes it out when JS answers, so the callback never gets a result, and the timeout handler eventually treats the task as timed out. I am adding an entry point that takes a taskId and a ReadableMap from JS. It first needs TaskTimeoutManager to be able to remove and return a task by id, so removing the task also stops it from being timed out later. A task that is already gone, either timed out or unknown, comes back null, and I simply ignore it. That way a late answer cannot fire the callback twice.

From the map I read "code", falling back to RNTaskResult.CODE_SUCCESS when it is missing, and "msg" when present. I pass the whole map along so callers can read anything else in it. A null taskId or a null map has to be tolerated. The method still needs wiring to the JS-facing module.

Tests should cover four cases. A posted result reaches the callback with the right code and message. A missing code means success. A repeated post is ignored. A task removed this way is no longer reported as timed out.